On the hospital worker assessment list, overlapping requests corrupt the list. If I start a search or pull-to-refresh while a load-more is still running, or the reverse, the late response can be appended to or replace the fresh results, the page counter can end up wrong, and the wrong spinner gets stopped. Only the latest request should decide what the list shows and which page comes next. Also, when the company list is reloaded, the company filter should go back to "全部" so the shown label and selected company match the new list.

Right now the list loader reads the shared `page` field inside its callbacks. It uses it to choose between `finishRefresh(200)` and `finishLoadMore()`, to decide whether to `list.clear()`, and then does `page++` on success. `search()` and the refresh handler probably reset `page` to 1 before calling, so a load-more that is still in flight sees `page == 1` when it returns. It then stops the wrong indicator, clears the list, fills it with page-2 data, and moves the counter on from a value it never asked for. The reverse order breaks in the same way.

I plan to capture the page each request was made for in a final local, `reqPage`, and use it everywhere the callbacks now read `page`. Success then sets `page = reqPage + 1` instead of incrementing. On top of that I add a `requestSeq` counter that each call bumps and captures. In the success path, after the dialog and the refresh/load-more indicator are dealt with, a response whose sequence is no longer current returns early. The indicator still has to finish for every response, or a spinner could stay stuck. Data and page changes, though, must come only from the newest request. Cancelling the older HTTP call might also work, but I don't know whether `cusFindExamRecord` offers a cancel handle, so that still needs a look. Ignoring stale results needs nothing from the HTTP layer. The error callback changes no data, so it only needs `reqPage` for the indicator choice.

Separately, in the company loading callback, `cusList` is rebuilt with null put back at index 0. `cusPos` and `tv_company`, however, are left as they were, so an old index may now point at a different company, or past the end of the list. Resetting `cusPos` to 0 and setting the label to "全部" keeps them matching the new list.

A test should start a load-more, then start a search, and let the load-more response arrive last. The list should hold only the search results, `page` should be 2, and both indicators should be finished. It should also check that an error on a later page leaves `page` unchanged, and that reloading companies shows "全部" with `cusPos` at 0.